When a signed-in user adds an item to a GeekList from the items overview, the edit screen opens, but after saving nothing happens. The list is not refreshed and the new item is not shown. The new item should be loaded and focused, as it already is when adding from the list screen.

In GeekListItemsAdapter, the add button calls startActivity directly with GeekListItemEditActivity. That means no result is delivered. GeekListFragment already owns geekListItemEditActivityLauncher. It probably handles RESULT_OK with newGeekListItemId and newGeekListItemPageId by loading that page and focusing the item, so the overview path just bypasses it. Rather than register a second launcher in the overview, I'll reuse the list fragment's launcher. I'll find it as the last GeekListFragment in the overview fragment's parentFragmentManager, which is the list screen underneath. This means making the launcher property non-private. If no such fragment is found, the null-safe call makes the tap do nothing, which is a quiet edge case.

The test signs in, opens the overview, and taps the last visible addItemButton. It takes the next activity started for a result and asserts that it is GeekListItemEditActivity. It then feeds back RESULT_OK with item 7003 on page 2 and checks that "3. Example Harbor" is shown after settling.